The popup manager's public methods still have parameters named `i`, `i2`, `i3`, `i4` and `z`. The one that takes a popup type is even named `keyCode`. Anyone calling `showAtLocationOfType` or `showAsDropDownOfType` has to read the body to work out which int is the popup type, which is the gravity and which are the offsets. They also can't tell what the boolean on `showDialog` does. I'd like these parameters to carry meaningful names so call sites can be checked by eye. Behaviour must stay exactly the same; this is about readability and avoiding argument-order mistakes.

Right now the popup-showing entry points name their parameters by position only. `showAtLocationOfType` takes a view, a window and then four ints. Inside the body, the first int is stored into `popupType`, and the other three go straight to `PopupWindow.showAtLocation(view, i2, i3, i4)`. So those three are the gravity and the x and y offsets, in that order. `showAsDropDownOfType` is the same: the first int becomes `popupType` and the next two go to `showAsDropDown(rootView, i2, i3)` as x and y. The convenience overloads `showAsDropDown`, `showAtAnchor` and `showAtAnchorWithListener` pass type 0 and forward their ints unchanged.

The misleading one is `dismissIfType(int keyCode)`. The value is compared with `popupType`, and 16 is treated as a wildcard that dismisses anything except types 6, 15, 17 and 20. It is a popup type, not a key code, and the existing comment already says "Type 16". I'm renaming it to `type`, which matches how it is used and how the `*OfType` methods name the same concept.

In `showDialog`, the boolean `z` only gates a call to `dismissPopup()` before the dialog is shown. The inline comment already explains that. `closePopupFirst` says the same thing at the call site. `setContentEnabled(boolean z)` just forwards to `content.setVisibleFlag`, so `enabled` is enough there. I'm not renaming the method itself to match `setVisibleFlag`; that would be an API change rather than a parameter rename.

I'm considering whether to go further and add named constants for the popup types (0, 6, 15, 16, 17, 20) or a small value object for gravity and offsets. The code suggests it, because those magic numbers sit in the dismiss logic. But I don't know every type value's meaning with certainty. Introducing constants would touch every caller and risk changing semantics by mislabeling. A rename-only pass is behaviour-neutral and reviewable at a glance, so I'll keep it to that. The same kind of cleanup probably fits the themed context and toast layout classes, whose `param*` and single-letter locals deserve the same treatment.

Several of these methods carry `@Override`, so they implement an interface, probably declared in the same project. Java doesn't require parameter names to match between an interface and its implementation. Even so, the interface declarations still need a look and should get the same names so documentation and IDE hints agree. Parameter renames don't affect callers at the bytecode or source level. The only places to check are Javadoc `@param` tags that might reference old names. Edge cases are unaffected: the null checks on `popupWindow`, the `isDialogShowing()` / `checkViewAlive` / `suppressedButNotHidden` guards, the floating-keyboard branch that sets width before `showAsDropDown`, and the try/catch around show all keep their current form.

Since nothing functional moves, tests should pin down existing behaviour so the rename is provably neutral. Useful cases:
- `dismissIfType(16)` closes a popup of an ordinary type.
- `dismissIfType(16)` leaves types 6, 15, 17 and 20 open.
- A matching type is dismissed.
- A mismatch returns false.
- With no popup window, `dismissIfType` returns false.
- `showAtLocationOfType` passes gravity, x and y to `PopupWindow.showAtLocation` in that order and records the type.
- `showDialog` with the flag true closes an open popup, and with it false leaves the popup alone.